The virtual key repository is still wired to the old datastore factory, store mapper and entity mapper types. The rest of the data layer now exposes virtual keys through a single data-source interface with a provider that hands out either the backend-backed source or the cache-only source, plus new mapper classes. The repository should run on that layer without any change in behaviour. Full-list reads stay remote-first with a local fallback. Lookups, saves and clearing stay local. Create, update and revoke stay remote with no fallback. Callers of VirtualKeyRepository must see nothing different.

Right now VirtualKeyDataRepository holds a VirtualKeyDataStoreFactory and picks a store with remoteStore() or localStore(). It then calls VirtualKeyStoreMapper methods such as fetchVirtualKeys, toVirtualKeysSingle, findVirtualKeys, findVirtualKey, clearVirtualKeys, saveVirtualKeys, createVirtualKey, updateVirtualKey and revokeVirtualKey. Mapping goes through VirtualKeyEntityMapper and VirtualKeyPrivateDataMapper. The data layer under it now offers EcuCommandDataSource, which has observeAll, getAll, clear, getAllBySerialNumber, getBySharedDeviceId, save, create, update and revoke, all but clear and revoke typed on VirtualKeyEntity. EcuCommandRepositoryImpl implements it on top of RestApi and the VirtualKeyStore cache. The repository has to move over to that layer, or it is left depending on types the rest of the code has moved away from.

I plan a one-for-one swap. The factory becomes EcuCommandDataSourceProvider: getRepository() takes the place of remoteStore() and getLocalDataSource() takes the place of localStore(). The entity mapper becomes EntityToVirtualKeyMapper, which keeps toVirtualKeys and toVirtualKey. The private-data mapper becomes VirtualKeyToEntityMapper, where toVirtualKeyEntities becomes toEntities. I keep the field and constructor parameter names as they are, even though they now read oddly against the new types. That keeps the change small. I also considered a thin adapter that keeps the old factory alive and delegates to the new source. I am not doing that, because it would leave two names for the same concept.

The Rx pipelines keep their exact shape, because the documented behaviour depends on it. getVirtualKeys and getLocalVirtualKeys still defer store selection through fromCallable. createVirtualKey, updateVirtualKey and revokeVirtualKey still call getRepository() eagerly through Single.just. The error handler in getVirtualKeys still sits before map, so fallback entities get mapped too. getLocalVirtualKeys still has no handler. The Single fallback still uses observeAll().firstOrError(), so an empty-completing local stream still fails with NoSuchElementException. revokeVirtualKey still throws away the response and returns SUCCESSFUL. evictAll still clears immediately by calling clear(). The private handleNetworkConnectionException(userId) helper moves to getAllBySerialNumber, and the Parcel constructor reads with the new classes' class loaders.

Two mappings look odd. getVirtualKey(userId) now passes a user id into getAllBySerialNumber. getVirtualKey(id, local) passes its flag as the second argument of getBySharedDeviceId, where that parameter is named flagClientDevicePublicKeyOnline. I am keeping the argument flow exactly as the old calls had it. Whether those interface names match what the values mean is unclear and needs its own look. Elsewhere, EcuCommandRepositoryImpl's merge now compares ids instead of encoded messages. That affects which local keys survive a refresh, but it does not touch this class.

Other things need to move along with this. The dependency injection setup probably has to bind EcuCommandDataSourceProvider and the two new mappers where it used to provide the old factory and mappers. Any tests that mock VirtualKeyDataStoreFactory or VirtualKeyStoreMapper will need rewriting against the provider and the data source. EcuMessageDataRepository is being rewired in the same pass, and the Parcelable contract of the new types still needs checking, since the parcel constructor depends on it.

Tests should pin down the following:
- A NetworkConnectionException from the remote source makes getVirtualKeys and refreshVirtualKeys fall back to the local source, and the fallback result is mapped.
- Any other throwable propagates.
- Errors from getLocalVirtualKeys reach the subscriber.
- refreshVirtualKeys takes only the first local emission.
- The create, update and revoke methods call getRepository() before anyone subscribes.
- saveVirtualKeys maps the list the store returns, not the input list.
- evictAll calls clear() synchronously.